The pending transactions screen does not route view-model updates to the right handlers. Error and loading emissions are attached to dispatchers whose case numbers and packages do not line up with the rest of the app's observer wiring. The shared dispatcher classes also cannot reach the fragment state they need, such as the view model, the grouping filter, the loading flag and the action launcher. Errors and loading state should land where they are meant to, consistent with the sibling pending and standing-order screens.

Today the fragment keeps its view model, `filter`, `isLoading` and `actionLauncher` private. It observes `errorLiveData()` through `app.changepassword.ObserverDispatcher(19, this)` and `loadingLiveData()` through `app.utils.ObserverDispatcher(23, this)`. These dispatchers take the fragment and an integer, so they probably pick a callback by index and then act on the fragment from outside. With the state private, that outside code cannot reach it. The error and loading pairs also look crossed compared with how the sibling fragments now route errors through `app.observers2`.

I am going to make error emissions go through `app.observers2.ObserverDispatcher(23, this)` and loading through `app.changepassword.ObserverDispatcher(19, this)`. `pendingActions` and `accountHolder` stay as they are. I will expose `viewModel` as a public property and mark `filter`, `isLoading` and `actionLauncher` with `@JvmField`, so the dispatcher classes get plain field access instead of accessors. I am not wrapping things in lambdas inside the fragment, because the app already centralises this routing in shared dispatcher classes and the sibling fragments follow that pattern. I am also adding a companion constant for a default "no value" index, matching `PendingActionFragment`. `detailsLauncher` stays private, since nothing outside needs it.

The dispatcher classes themselves still need a look to confirm that indices 23 and 19 map to the error and loading handlers in those packages. I also need to check that they read the fields I am exposing. A test should push an error and a loading change through the shared view model and assert that the loading state and the error display react correctly. It should also check that an action result is still forwarded to the hosting activity via `setResult`.